A lock object that already holds its key loses track of its own session when it is asked to lock again: the failed extra attempt replaces the stored session and session id. `lockInterruptibly` returns normally on interrupt even though the lock was never taken. `lock` quietly swallows interrupts. Also, a client that takes the key while `unlock` is still finishing should keep it. The holder's state should change only when the key is really acquired, and interrupts should follow the usual `Lock` contract.

Today `tryLock` builds a new session on every attempt and writes it straight into `this.serviceSession` and `this.sessionId`. It also puts the id into the shared `this.uriVariables` before it knows whether the PUT succeeds. So when a holder calls `tryLock` again, the failed attempt overwrites the fields that still describe the session that owns the key, and `unlock` would then work with the wrong session. `lockInterruptibly` catches `InterruptedException` and breaks out of its loop, so the caller returns as if locked. `lock` catches every exception around its sleep and drops the interrupt flag.

I'll keep the new session, its id and a freshly built URI variable map local to the attempt. I'll copy them into the fields only on the acquired branch. That is cleaner than saving and restoring the old values around a failed attempt. `lockInterruptibly` should rethrow the interrupt. `lock` keeps waiting as the interface requires, but it remembers the interrupt and restores the flag once the lock is held. The constructor comment about the URI map needs updating, because the map is now replaced on each successful acquire.

The test should cover three things. First, a second `tryLock` on the holder returns false and leaves `getSessionId` unchanged. Second, with the current thread interrupted, `lockInterruptibly` on a competing lock throws `InterruptedException`. Third, there is the race inside `unlock`. I'll wrap the holder's `serviceSession` so that `destroySession` lets the other lock take the key before `unlock` returns. After that, a fresh lock must still fail, which shows `unlock` did not release or remove a key now owned by someone else. The test assigns `first.serviceSession` directly, so the field must be reachable from the test package, which probably still needs a check. I also still need to check whether `unlock` itself has to change for this case.